BaseVideoAd still carries leftover noise that makes it harder to read than it needs to be. There are pointless local copies of fields and of the outer instance, a redundant annotation comment, and an unused variable in clearListeners. The wanted outcome is a cleaner class with exactly the same timeout and listener behaviour.

Right now cancelTimeout copies timeoutTask into a local Runnable before checking it and removing its callbacks. The anonymous timeout Runnable in setupTimeout takes a BaseVideoAd.this local to read isFinished and call onLoadFailed. clearListeners assigns the result of it.next() to a variable it never uses. None of this changes behaviour; it just obscures it. I'll read the field directly in cancelTimeout and rely on normal inner-class access in run(). In clearListeners, it.next() has to stay because Iterator.remove() needs it, but the result is dropped. I'm keeping the iterator loop rather than switching to listeners.clear(), since I'm only tidying and don't want to take on any difference in how the collection type handles that.

Re-reading timeoutTask in cancelTimeout is still a null check followed by use. That is fine as long as it's only touched from the handler's thread, which probably holds, but it's worth a look. The "already finished" guard and the failure message stay the same. A test should check that a late timeout after success or failure does not call onLoadFailed again, that cancelTimeout with no task does nothing, and that clearListeners empties the list.